On the scanner detail screen, tapping a row opens its actions beneath it. While those actions are open, live price ticks stop reaching the correct rows below. The last price shown for a later row can fall behind, or an update can land on the wrong entry. The screen should keep tracking which instruments are on screen by the group each row belongs to, whether or not a row above is open, so every visible row keeps showing its current price.

ScannerDetailAdapter's onViewAttachedToWindow and onViewDetachedFromWindow take holder.adapterPosition and use it directly as the group index into dataProvider. That position is a flat position in the wrapped expandable adapter. Once a group is expanded, its child row occupies a flat slot, so every row after it is one place ahead of its group index. The adapter then adds the wrong group to visibleMarketMoversList, probably the one just below, and the row that is really on screen is probably never treated as visible for updates.

WatchListExpandableAdapter already handles this. Its private groupPositionOf converts the flat position through RecyclerViewExpandableItemManager.getExpandablePosition and getPackedPositionGroup. I do not want a second copy in the scanner adapter, so I am moving the helper into ViewUtils, which both adapters already import, and giving it the manager as a parameter. It keeps the same behaviour: -1 stays -1, and with no manager the flat position is returned. The watch list then calls the shared version. The scanner adapter has no manager today, so it gets an optional constructor parameter defaulting to null, and ScannerDetailFragment passes mRecyclerViewExpandableItemManager to it. A child row still resolves to its parent group, so the duplicate entries the comment describes remain, and the existing groupCount bounds check stays in place.

The test should open the first row, wait until childCount equals groupCount + 1, and then check that the last group's displayed LTP matches CommUtils.getLTP once its marketData has changed.